The response models alias Gson's SerializedName to an unclear short name, c_2, so the annotations on StsValidationResponse and the sibling response classes don't read as JSON key mappings. Annotate with the real annotation name so these models are easy to read and search.

StsValidationResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates result, errorMessages, isSuccessful and isResult with it. The JSON keys are correct, but anyone reading the class has to trace the import to see that c_2 is SerializedName. A search for SerializedName also misses these fields. The same alias shows up across many response models in both the redcube and simsale packages, so I'm dropping it everywhere and not just in this one class.

I'm keeping each key string and each use-site form exactly as it is. That covers plain @c_2("…"), @c_2(value = "…"), and @field:c_2 in SvsResponse. Only the annotation's name changes, so Gson mapping and the Parcelable code stay unchanged. Before finishing, I still need to grep for any leftover c_2 alias in the files not yet touched. A deserialization test that checks each field still fills from its JSON key would catch a key string changed by mistake.